The composable lambdas and callbacks in the UI code return a unit value through an unclear alias, H1.D_2.a, instead of Kotlin's standard unit. This makes the code hard to read and fragile to maintain. They should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In DelegatingComposable, invoke switches on the stored kind. Kinds 0, 1 and 2 forward to ActionButton.Content, ChatMessages.ChatMessageItem and SavedIcons.SavedSearchItem. Any other kind goes to PermissionChecker.PermissionRationale, which casts the argument to String. Every branch passes d_2.X(this.changed | 1) and then returns D_2.a from the H1 import. That name is unclear: readers can only tell from context that it is the unit singleton. The same value turns up in many lambda and action classes, such as BackButtonLambda, LoginModeLambda, NavRouteAction and HomeScreenLayout. So I am replacing the import and every return with kotlin.Unit.INSTANCE everywhere at once, not file by file. Adding a local alias would just move the unclear name somewhere else.

Only the return value changes. The dispatch, the casts and the changed-flag handling stay as they are. The one risk is identity. H1.D_2.a probably is kotlin.Unit under another name, and I still need to check that before relying on it. I also need to search the rest of the project for leftover H1.D_2 references. The project should still compile, and any test that calls invoke should still get Unit back.